In the record list, a record with an empty thumbnail URL crashes the list when it binds. The built placeholder options never reach the image load. Rows that skip the thumbnail branch keep showing the previous record's image when views are recycled. Every row should show either its own thumbnail or the placeholder.

In the bind code, the adapter reads model.getThumbnailURL() and lowercases only its first character by calling substring(0, 1). The existing comment already says an empty string makes that call throw. I only want to do the lowercasing when the URL is non-empty. An empty URL then passes through unchanged, and Glide is left to fail the load and fall back to its error or placeholder drawable. The code builds requestOptions with a placeholder, but the Glide chain applies only radiusOptions. I am adding requestOptions to the chain ahead of radiusOptions so the placeholder and related options take effect. I am keeping the existing approach of changing just the first character rather than lowercasing the whole path, because the rest of the path may be case-sensitive.

The enclosing if has no else branch. When a recycled view holder skips the load, imgMediaThum keeps the old bitmap, and a pending request may still finish into it. In the else branch I am clearing the view with Glide.with(context).clear(imgMediaThum) and then setting ic_placeholder. Tests should check three things: an empty URL no longer throws, the first character is still lowercased for non-empty URLs, and a recycled row that skips the load shows the placeholder.